Every screen test's setup calls a helper that uses reflection to force ButterKnife's internal click-debounce flag back on. The tests should stop depending on that library internal, and the setups should only prepare the host and stub server.

Right now `Tabs.clicksEnabled()` looks up `butterknife.internal.DebouncingOnClickListener` by name and sets its static `enabled` field to true. If the class or field is missing, it throws an `AssertionError`. Eight test classes call it in `@Before`, right after `AppHost.phone()`. The helper's own comment explains why. ButterKnife ignores a tap until the main looper runs the re-enable it posted. If a test ends right after a tap and its looper is reset, every later tap in the run is swallowed.

I want to delete the helper and its calls, not keep patching a private static field by string name. The reflection breaks in every `setUp` if the library changes, and it couples every UI test to a dependency detail. It does no harm to my plan that a missing class or field would make the helper throw in every `setUp`. Before deleting it, I still need to confirm that the stale-flag situation can no longer arise. That probably means the tapped views no longer go through ButterKnife's debouncing listener, but I should check. If it can still arise, taps in later tests would be ignored without any error.

I also need to check that nothing else calls `Tabs.clicksEnabled`. The test that matters runs several suites in one process, with one test ending right after a tab tap. It should pin down that taps through `Tabs.tab` in the next test still switch tabs.